The loading button in the Compose content crashes or misbehaves when it renders. While busy, it reads the typography theme value but treats it as the app's colour palette. In the idle state, it reads the colour theme value but treats it as the typography styles. Both states should read the right theme value so the button renders correctly whether loading or not.

In ComposeContentLambda the enabled branch shows the loading indicator. It consumes ThemeProvider.LocalThemeTypography and casts the result to AppColors to reach the palette. The other branch consumes ThemeProvider.LocalThemeColors and casts it to ThemeStyles to reach buttonText. The two composition locals are swapped. Each cast then gets the wrong type and would probably throw a ClassCastException at runtime, unless the provider hands back something odd. The fix is to swap the locals back: use LocalThemeColors where AppColors is expected and LocalThemeTypography where ThemeStyles is expected. The casts, group keys and indicator arguments stay as they are.

I keep the existing casts rather than touching the provider's types. The names make clear which local holds which type, so only the lookups are wrong. The palette result in the loading branch is read but never used. That stays as it is, but it still has to go through the correct local. A test should render the button in both states, enabled (loading) and not, under the real theme provider. It should check that the "LoadingButton" indicator appears while loading, that the text renders with the buttonText style otherwise, and that neither state throws.